Some Robolectric tests in the theme settings and wallpaper preview suites keep one-use locals: a controller held only to call get() once, and a directory File held only to call mkdirs(). This adds noise and a needless import. The tests should read tighter and still check exactly the same behaviour.

In ThemeSettingsActivityTest, settingsScreen_logsItsEventAndOpensMyData builds ThemeSettingsActivity with Robolectric.buildActivity(...).setup(), stores the result in an ActivityController, and uses it only to call get(). Nothing later touches the controller. I can chain setup().get() straight into the activity variable and drop the ActivityController import, since nothing else in the file probably uses it. It is still worth a compile check. The order stays the same: setup runs, then the main looper is idled, then the my_data view is checked with isShown().

The same cleanup applies in WallpaperPreviewTest. There, start().get() replaces the controller local, and the res File used only for mkdirs() becomes a direct call. Before inlining, I confirm that neither controller nor res is read later in its test method, because a later pause, destroy or file lookup would need the variable. The imports in that file also still need a look. No new test is needed. The existing assertions have to pass unchanged, and that shows the behaviour is preserved.